The code that lays out the row of story progress bars in the stories dialog is hard to follow. Each bar's width and every anchor it is connected to (top, start, end, parent) are written as bare integers. A reader has to remember the layout library's numeric values to tell which edge joins which, and mistakes such as swapping start and end are easy to make and hard to spot in review. I want this code to say plainly which edges and which parent it means, so it can be read and maintained safely. How the bars look and behave must not change.

Right now, for each story, `StoriesLoadCallback` adds a progress bar to `container.progressBarContainer`. Each bar gets `ConstraintLayout.LayoutParams` with a width of 0, a height of `AppUtils.dpToPx(2)` and 5-pixel start and end margins. It then builds a `ConstraintSet` that chains the bars across the row. Every `set.connect` call passes raw numbers: 3 for top, 6 for start, 7 for end, and 0 for the parent. The width of 0 is the library's "match constraint" value, and the comment above it explains that, but only the comment says so.

Nothing here is broken at runtime. The problem is that the numbers make the four branches hard to check. The single-story branch pins the bar to the parent's top, start and end. The last-bar branch (`id == stories.size()`) pins top and end to the parent and start to the previous bar's end. The first bar (`id == 1`) pins top and start to the parent and end to the next bar's start. A middle bar pins top to the parent and links start and end to its neighbours. Reading "6, …, 7" and working out that it means start-to-end is exactly where a swapped edge would slip past review.

I'll use the constants the library already provides: `ConstraintSet.TOP`, `START`, `END` and `PARENT_ID`, and `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` for the width. These hold the same values as the literals, so the produced constraints are identical. I could add local helper methods or my own named constants, but that would only rename what the library already names. Library constants are what anyone familiar with `ConstraintLayout` expects to see. I'm keeping the existing call structure, including the repeated `findProgressBarIdByTag` lookups, so this change is purely about readability and adds no risk of changing behaviour.

The branch conditions stay exactly as they are. The first branch tests `stories.size() <= 1` even though its comment says it is reached only with exactly one story. I leave both untouched. The ordering also matters: with one story, `id == 1` and `id == stories.size()` are both true, and the first branch catches it before either. With two stories, bar 1 takes the `id == 1` branch and bar 2 the last-bar branch, so no middle case appears. Keeping the margins and the 2dp height as they are means the visual result stays the same. The comment about width 0 still holds because `MATCH_CONSTRAINT` is that value. I may reword it later, but it is still accurate.

Nothing else needs to change alongside this. The values are the same, and the only new references are to classes the file already uses (`ConstraintSet` is already in use, and `ConstraintLayout.LayoutParams` is already constructed). It is still worth a quick look that no import is missing, and that any other spot building the same chain uses the same names for consistency.

A test should pin down the constraint graph for one, two and three stories. For a single bar: top, start and end all go to the parent. For the first bar: top and start go to the parent, and end goes to the next bar's start. For a middle bar: start goes to the previous bar's end and end to the next bar's start. For the last bar: end goes to the parent and start to the previous bar's end. The test should also check that each bar's layout width is `MATCH_CONSTRAINT` with 5-pixel margins on both sides. That way any future edit that swaps an edge is caught directly.